In the after-market securities proportion chart, the percentage labels on the left axis sit too high in some display modes. They hang above their grid lines instead of being centred on them the way the numeric labels are in the other mode. The price line also snaps to the middle grid line only when the price is exactly zero, not when it equals the centre reference price. Points that should sit on the centre line can end up above or below it. The labels should line up with their grid lines in every mode, and the price line should meet the centre line where its reference value is.

The label drawing code for the left axis has a repeated two-way choice at each of the grid rows indexed 3, 5 and 7 in horizontalLineY. One branch draws its text at the grid line's y plus leftTextSize / 2. The other branch draws RIGHT_PERCENT[1], [2] or [3] at the bare horizontalLineY value. Canvas.drawText treats y as the baseline, so text drawn at the bare value sits entirely above the line. The offset in the sibling branch pushes the baseline down by half the text size, which roughly centres the glyphs on the line. The percentage labels lack that offset, so they look shifted upward next to their grid lines. The same omission repeats in every copy of the block, four each for rows 3, 5 and 7.

The simplest fix that matches the code's own convention is to add the same leftTextSize / 2 to the y of each RIGHT_PERCENT draw call. I could compute a more exact vertical centre from the paint's font metrics (ascent and descent). But the rest of the file already uses the half-text-size approximation. Mixing two approaches would make the two modes disagree by a few pixels, which is the very thing I am trying to remove. Keeping the offset identical guarantees both branches place text at the same height. The x coordinate, horizontalLineX[0], and the paint stay as they are.

The second problem is in the code that builds arrayX and arrayY for the price line. It has three cases: an upward branch that adds an offset to horizontalLineY[1], a middle case that pins the point to horizontalLineY[5], and a downward branch. The middle case currently tests price == 0. Row 5 is the centre of the grid, and the nearby variable centerOtherPrice is the value the chart is centred on. The comparison should be against that reference rather than a literal zero. With the zero test, a price equal to centerOtherPrice falls into one of the other branches. A price of zero gets pinned to the centre even though zero is probably not the centre value. I will compare against centerOtherPrice so that the centre case matches what row 5 represents.

One edge case is that the comparison is exact equality on whatever numeric type price and centerOtherPrice have. If they are floating point, a value that is nearly the reference will still go to the up or down branch. That is probably fine, because those branches should compute a position very close to row 5 anyway. I should still confirm that the up and down branches measure their offsets from centerOtherPrice too. If they measure from zero, changing only the middle test would leave the line inconsistent. Another case is when centerOtherPrice is itself zero. Then the behaviour is the same as today.

Nothing outside this file needs to change for the label alignment, since it only touches y coordinates passed to drawText. For the price mapping, I should check where centerOtherPrice gets assigned so that it is valid before the line points are built. If it is computed in the same pass that fills horizontalLineY, the order matters.

A test or visual check should cover both label modes at rows 3, 5 and 7. It should confirm that the percentage text and the numeric text end up at the same baseline, grid line plus half the text size. For the line, feed in a price exactly equal to centerOtherPrice and assert the point lands at horizontalLineY[5]. Also feed in a price of zero with a non-zero centre and assert it no longer snaps to the centre line.